The MediaAndEffectsTest tests build their CreateObject actions by hand. Each one repeats the same four steps: make the action, set ObjectType, set an empty FilePath, and add a location at (0, 1, 0). Only the object-type string differs between tests. This copy-paste makes the tests harder to read and easy to get out of step when a new creation test is written. The tests should state only which object types they create, and the shared setup should live in one place. What the tests check must not change.

Right now createObjectWithoutACreatableTypeGoesOnAtOnce and objectsCreatedTogetherLetTheEventGoOnOnceThroughItsWait each build an ActionObject of type "Event.Action.ObjectType.CreateObject" with empty strings for the other constructor arguments. They then set ObjectType, set FilePath to "", and add a LocationObject at Vector3f(0, 1, 0). The first test passes "Box" and the second passes "ObjectType.Box;ObjectType.Sphere;ObjectType.Model". Apart from that, the steps are the same in both. The problem is duplication, not wrong behaviour.

I'll add a small private static helper that takes the types string and returns the configured action, and give it a one-line doc comment. Each test then becomes a single call, and the types it uses stand out. I'm not making the helper more general, with the location or file path as parameters. No test changes those today, and extra parameters would bring the noise back. The helper sits near the other small static helpers, such as beepPlays, so it stays with the rest of the test scaffolding. The three drawing tests that open the pen tools make the same kind of cleanup, which keeps the two files alike.

Edge cases: the helper has to return a new ActionObject on every call so that tests share no state, and it must keep setting FilePath to an empty string and not leave it unset. The fully qualified LocationObject reference stays as it is, to avoid clashing with any import. There is no new behaviour to test. The existing assertions must still pass unchanged, which shows the refactor kept the same actions.